The embedded web view exposes the app's JavaScript bridge (the "android" object) to whatever page is showing, and it also allows file access. Following a link or a redirect can leave the page at dorbeFenUrl and land somewhere else that still gets the bridge. The view should only ever show top-level pages from dorbeFenUrl's own origin, and should not load local files.

Right now the WebViewClient overrides only onPageStarted. Settings, addJavascriptInterface(jsMessageBridge, "android") and the auth cookie are applied before loadUrl, and allowFileAccess is set to true. Because shouldOverrideUrlLoading is not overridden, every main-frame navigation proceeds inside this view. That includes link clicks and server redirects to other hosts, and the bridge stays attached for all of them. I want to override shouldOverrideUrlLoading and return true, which drops the navigation, when request.isForMainFrame and the target's scheme, host and port differ from those of Uri.parse(dorbeFenUrl). Subframes are not touched by this check. Checking in onPageStarted would come too late, since the page is already loading by then. A string prefix match on the URL could accept a different host, so I compare the parsed parts instead. I will also turn allowFileAccess off, because nothing here needs file URLs.

There are some edge cases. Uri.getPort returns -1 when no port is given, so a URL that spells out the default port counts as a different origin. Host comparison is exact and does not ignore case. Blocked navigations are dropped silently and not handed to another app. The initial loadUrl does not go through this callback, so it still loads. Tests should cover these cases: a same-origin link loads, and a link or redirect to another host, another scheme or another port is blocked. A subframe to another host is unaffected, and a file URL does not load.